The language warning dialog in FontsDataActivity is created with a bare integer, 3, as its dialog type. This makes the code hard to read and easy to get wrong. The dialog type should be stated by name so readers can tell what kind of dialog appears for non-English, non-Chinese locales.

Right now, when the locale is not English, simplified Chinese or traditional Chinese, FontsDataActivity builds a SweetAlertDialog with the literal 3 as its type. It then sets the title, message and confirm button from string resources. That 3 tells the reader nothing. SweetAlertDialog exposes named type constants, and WARNING_TYPE is the one meant here, since the dialog warns the user about language support. Using the constant keeps the dialog looking the same, assuming WARNING_TYPE equals 3, and makes the intent plain.

I could leave a comment next to the number, but the library constant is clearer and stays correct if the library renumbers its types. FontTabbedActivity has the same dialog code, and FontGeneratorFragment uses a bare 5 for its progress dialog, so those should get the same treatment. A test only needs to check that the warning dialog still appears for an unsupported locale with the same title, message and button.